In the private-trainer list screen, the code that builds the list from the server response guards its data with a check comparing the parsed trainer-list object to an empty string. That comparison between an object and a string is meaningless and gets flagged by inspections, and it makes readers wonder what it is meant to catch. Please clean it up so the guard says plainly what it means. The list should look and behave exactly as it does today.

In refreshMore, the response is parsed with fastjson, and the "data" field becomes a TcacherListBean stored in mDatas. The code then checks that mDatas is not null and that it does not equal the empty string "". A TcacherListBean compared with a String through equals is probably never true unless the bean overrides equals in an odd way, so that half of the condition adds nothing. Null is the only case that really matters. The heading rows "我的私教" and "其他私教", the loops over getList1 and getList2, and the creation of MyRVHeadAdapter on lv_pind should all stay exactly as they are.

I'll turn the condition into an early return when mDatas is null and move the body out one level. That is easier to read than keeping a wrapped block with a simpler condition, and it matches what the check is meant to guard. I'm keeping the scope narrow. Whether getList1 or getList2 can come back null is a separate question that still needs a look, and I don't want to mix it in here. Other files in the project probably hold similar comparisons worth cleaning up at the same time. A test should pin down two cases. A response whose "data" parses to null must leave the adapter untouched. A normal response must produce the first header, then the list1 items, then the second header, then the list2 items, in that order.